The paging adapters, starting with SearchResultAdapter, pass their results through throwaway local variables that are cast, stored and returned on the next line. The noise hides how simple these methods are. They should be condensed to direct returns, with identical paging and parsing behaviour.

In SearchResultAdapter, checkLastPage stores the result of "pagingResponse==null || pagingResponse.list.size() < 20" in a boolean and then returns that boolean. isLastPage casts the AbsResponse to SearchResultListRespone into a local before calling checkLastPage. buildPageFrom does the same cast, parses into a List<ProductEntity> local, and returns the local. None of these locals are reused, so I can inline each one into its return statement. The cast stays at the call site, so a wrong response type still throws the same ClassCastException. The null check is still evaluated before list.size(). The existing comment about fewer than 20 results ending paging still fits.

CategoryListAdapter, ToTheLotteryAdapter, NewestPublishAdapter and AttendRecordAdapter use the same pattern, so I am cleaning them up the same way for consistency. A test should confirm that a null response or one with under 20 items counts as the last page, and that exactly 20 does not.